Right-clicking the makeshift workbench with a blueprint in the main hand just treats the blueprint like any other item fed to the stand, so the blueprint is never read. Players should be able to use a blueprint on the stand to learn or unlock it, and every other item should keep working the stand as it does now.

At the moment useItemOn on MakeshiftWorkbenchBlock ignores anything but the main hand. For the main hand it looks up the bench entity, hands it the stack through be.use, and returns sidedSuccess. The stand never checks whether the stack is a blueprint, so a blueprint gets worked like plain material. I want the blueprint read before the stand gets the stack. Where recognition happens matters. WorkbenchUnlocks already owns the unlock logic and should also decide what counts as a blueprint, so I let WorkbenchUnlocks.useOnBench take the ServerPlayer, the stack and a position. It returns whether it handled the click. When it returns true I return CONSUME and skip be.use.

For the position I pass AdvancedWorkbenchBlock.mainPos(level, pos) and not the raw pos, so the unlock probably ties to the bench's main block whichever part was clicked. I still need to check that mainPos behaves sensibly for a makeshift stand. The check only runs when the player is a ServerPlayer. On the client it falls through to be.use and sidedSuccess, so I should confirm that be.use does nothing harmful client-side. Tests should cover three things: a blueprint is consumed by the unlock path and not fed into the stand, a non-blueprint still reaches be.use, and an off-hand click still passes.